Several Robolectric test classes each carry their own copy of the same two pieces of plumbing. One is the code that gets the GoogleMap out of an activity's map fragment and waits for it to be handed out. The other is the code that taps a button on the latest AlertDialog and lets the click pass through the main thread. The copies have drifted a little in name and shape, and a fix to one has to be repeated in every other. These helpers should live once in the shared test base, so every test reads the same way and new map or dialog tests stay short.

In the settings test there is a private `confirm()` that casts `ShadowDialog.getLatestDialog()` to an AlertDialog, clicks the positive button and then waits with `waitUntil(() -> true)` so the posted click runs. The offline-mode test also builds a one-element GoogleMap array by hand, calls `getMapAsync` on the SupportMapFragment found at `R.id.map`, and waits for the map to be non-null and for its tile overlays to be non-empty, all in a single condition. RoutesTest repeats the map dance with polylines. PlacesTest has its own private `map(...)` that waits for three markers. EmptyDataTest has a private `click(int)`. They are the same two patterns written four ways.

I'm moving both patterns into the shared base class, `AppTest`. `map(FragmentActivity)` will only wait until the map callback has fired and will return the map. `clickDialog(int button)` will take the button constant, so it covers the positive-only `confirm()` and EmptyDataTest's positive/negative clicks alike. I'm also adding `disconnect()` there, which clears the active network info, for tests in other files. An obvious alternative is to make the map helper take a readiness predicate, so each caller's compound condition stays a single wait. I'd rather keep the helper doing one job and have each test do a second `waitUntil` for what it cares about: tile overlays, polylines or markers. That makes the settings test read as "get the map, then wait for tiles". The two-step wait behaves like the old combined one, because the second wait still polls until the overlay shows up.

In this file, `confirm()` goes away and both call sites become `clickDialog(DialogInterface.BUTTON_POSITIVE)`. The map block becomes `GoogleMap map = map(places)` followed by waiting on `!map.getTileOverlays().isEmpty()`. The imports of AlertDialog, SupportMapFragment and ShadowDialog are no longer needed here. The `change` helper keeps its own trailing `waitUntil(() -> true)`. One naming catch is in PlacesTest: its private `map(PlacesActivity)` would collide in meaning with the inherited helper, so I'm renaming it `placesMap`. It delegates to `map` and then waits for three markers, and every caller there switches to the new name.

The edge cases are mostly about timing. `clickDialog` has to keep the empty `waitUntil` after `performClick`, because the dialog dispatches the click through the main looper. Without it, the assertions right after would race the listener. The map helper must still wait for `map[0] != null` before returning, since `getMapAsync` may call back later.

No new behaviour is under test, so the existing tests are the check. The clear-all-files flow still has to delete the file and show a toast. Offline mode must still switch the map to MAP_TYPE_NONE with a tile provider that serves a tile at (35, 21, 6) and NO_TILE at (0, 0, 1). The routes and places assertions on camera, polylines and markers should pass unchanged on the shared helpers.